The binding class for the `fragment_impact_inner` layout is called `WebViewBinding2`. The name says nothing about which screen it belongs to, and it reads like a duplicate of `WebViewBinding`. It should be named after the impact inner layout so the mapper and fragment code are easier to follow. Behaviour must not change.

In the data binder mapper, case 29 checks for the tag "layout/fragment_impact_inner_0" and builds a `WebViewBinding2`. Any other tag throws an IllegalArgumentException naming fragment_impact_inner. The class extends `AbstractWebViewBinding` and maps three slots: the root, a ScrollView and the web view. Its suffixed name sits next to `WebViewBinding`, which suggests it is a second copy of that class rather than the binding for one layout. The fix is to rename the class and its constructors to `ImpactInnerBinding`, keeping its body as it is. In the mapper I swap the import and the construction in case 29.

I leave the tag string, the case number and the error message alone, since they are keyed to the layout and not to the class. A rename is cleaner than merging with `WebViewBinding`, because this layout has its own view id map with a ScrollView. Other references to `WebViewBinding2` still need a search, probably the fragment that inflates fragment_impact_inner. A test should check that inflating that layout returns an `ImpactInnerBinding` and that a bad tag still throws.